The caption UI classes look up layouts and view ids through an AppResources holder, and it is imported from several different packages (app.main, res, resources). These references should use the app's generated R class so that resource lookup is consistent and builds reliably.

Right now ExportSubtitleComView.initView inflates layout_export_subtitle_com into itself as root. It then fetches selected_indicator, check_icon and title_view through AppResources.LayoutRes and AppResources.IdRes, which are imported from app.main. The sibling dialogs import AppResources from res or resources instead, and CaptionLanguageDialog writes it fully qualified. That scatter is the problem. The real resource table is the generated cn.norvofen.caption.R, so I will point every lookup at it directly rather than keep a hand-maintained indirection in sync. I could consolidate the AppResources variants into one package, but that only keeps the indirection alive.

The resource names stay exactly the same, so behaviour should not change. That only holds if R.layout.layout_export_subtitle_com and the three ids actually exist in that layout, so a build is the real check. The other dialogs need the same swap, including string lookups like R.string.credits_title. Any remaining AppResources or stale callback imports elsewhere still need a look. A simple inflation test should confirm that the three child views are non-null.